The activities that load and show ads use a result callback with unclear names. It is written as `d_2<com.xapp.b.a_2>`, and its only method is `a(...)`. Anyone reading a loadAd/showAd method cannot tell what the callback is or when it fires. The callbacks should use the readable ad types that the ad library now exposes, so this code is easier to follow and maintain. Ad behaviour must not change.

In this activity, `loadAd` and `showAd` each get the `g_2` instance through `g_2.a(this)`. `loadAd` calls its `a(...)` method and `showAd` calls its `b(...)` method. Each passes a request built by `buildNativeAdRequest`: `loadAd` gives no container, and `showAd` gives the `layout_ad` ViewGroup. Each call takes an anonymous `d_2<com.xapp.b.a_2>` whose `a(ad)` method is empty. The names say nothing, so I am moving to the `com.xapp.ad` types. `AdCallback<Ad>` takes the place of `d_2<a_2>`, and `onResult(Ad ad)` takes the place of `a(a_2 ad)`. Both callback bodies stay empty, and the request building and the `g_2` calls stay exactly as they are.

The library methods `g_2.a(...)` and `g_2.b(...)` must now accept `AdCallback<Ad>`. The other ad-showing activities need the same swap of imports and overrides in the same step, or the build breaks; AssPerfectActivity, AssAccEndAdActivity and AssSettingActivity are among them. Where a callback sets `mLlAd` visible, that body should carry over unchanged. There is no runtime logic to test here. A compile check is enough, and so is confirming that the ad row still appears only after an ad callback fires in the screens that depend on it.